The blog presenter builds its data sources with explicit `as` casts of each converter to an `EntityConverter` of a specific entity and model pair, plus a comment warning that these casts can throw while the presenter is constructed. The casts add noise and extra imports. They also hide type mismatches until runtime instead of letting the compiler report them. The presenter should wire the same converters into the blog and category local sources without any casts, and it should behave exactly as before. A type mismatch should surface as a compile error, not as a crash when the screen opens.

Right now `BlogPresenter` creates `blogSource` as a `BlogDataSource` over a `BlogNetworkSource` and a `BlogLocalSource`. The local source receives a `BlogConverter`, an `OwnerConverter` and a `BlogWithOwnerConverter` that is built from `ConverterFactory.blogConverter` and `ConverterFactory.ownerConverter`. Each of the three is cast with `as` to `EntityConverter<BlogEntity, Blog>`, `EntityConverter<OwnerEntity, Owner>` and `EntityConverter<BlogWithOwner, Blog>`. The category source casts `BlogCategoryConverter` to `EntityConverter<BlogCategoryEntity, BlogCategory>` in the same way. A doc comment admits that each cast can throw ClassCastException while the presenter is being built. The generic arguments are erased at runtime, so the casts really check only the raw `EntityConverter` interface.

My reading is that the converters already implement `EntityConverter` with exactly those type arguments, which would make the casts redundant. If so, I can pass the instances straight in. The compiler then checks the parameter types of `BlogLocalSource` and `BlogCategoryLocalSource` against the declared supertypes of each converter, and that check is stronger than an unchecked cast. I prefer this to keeping the casts or moving them into a factory, because a cast is exactly what lets a mismatch through. I am not switching to the `ConverterFactory` instances for the direct arguments either. The presenter creates fresh converters today, and I want to keep that behaviour and limit this to removing the casts. Before relying on any of this, I still need to look at each converter's declaration. If one of them does not implement the expected `EntityConverter<…>` directly, the build will fail, and that converter's declaration needs fixing rather than a cast.

Once the casts are gone, the imports of `EntityConverter`, `BlogEntity`, `BlogWithOwner`, `OwnerEntity`, `BlogCategoryEntity` and `Owner` are unused and should go, along with the outdated comment about ClassCastException. `Blog` and `BlogCategory` are still needed for the `DataSource` types. The same cleanup of redundant casts applies elsewhere: the `LinearLayoutManager` cast in the list fragment, the `this as …View` casts in sign-in, and the `as Serializable` casts on Gson strings and on the province pk, together with their now-unused `Serializable` imports.

There is no runtime logic to test beyond construction. A test should check that `BlogPresenter` builds without throwing and that `blogSource` and the category source still return data through the same converters. Compilation itself is the main guarantee here.